When one poll of the live scores hits a malformed match entry, the live view stops proceeding and never recovers. Later polls that return good data are ignored until the screen is reopened. The live refresh can also misbehave while a redraw is running, because the shared score arrays get rewritten underneath it. Each live slot also does not keep the id of the match it holds. I want a bad poll to affect only itself, so the next fetch starts clean. I want the redraw never to see half-replaced arrays, and each live entry to record its match id.

Today both LiveScoresAPICall and NewLiveScoresAPICall leave onPreExecute empty. The parse loop in GetLiveScoreValues sets isProceedLive to false in its catch block. Nothing ever sets the flags back to true, so one bad entry blocks the live view for every later poll, and the existing comment says so. The other thing is threading. Both tasks call GetLiveScoreValues straight from the background work, and it fills the static arrays in Constants, such as liveMatchesRefreshTime. Only its UI pieces go through runOnUiThread, so a redraw on the main thread can read those arrays while they are being replaced.

My fix for the flags is to reset them at the start of each fetch in onPreExecute, which runs on the UI thread before the request. The plain live task resets isProceed and isProceedLive. The combined task also resets isProceedNextMatch and isProceedRecentResult, since it drives those sections as well. A failure still stops the current round, but it lasts only until the next fetch starts, and I'll update the comment to say that. For threading, I prefer running the whole GetLiveScoreValues call on the UI thread over adding locks around every array. The call is mostly assigning parsed values, and keeping all writers and readers on one thread stops the redraw from ever seeing half-written arrays. The JSONArray has to become a final local so the Runnable can capture it.

There is an ordering catch. With runOnUiThread, the live parse is posted rather than run in place, and in the combined task the next-match and recent-result parsing keeps going in the background on the same values object. I need to check that onPostExecute and anything that reads isProceedLive do not depend on the live parse having already finished. While I'm in the loop I'll also store each entry's matchId into Constants.liveMatchesIds[i], which is probably needed to tell matches apart across refreshes.

A test should feed one poll with a broken live entry and then a good poll, and check that the live view updates the second time. It should also check that the match ids land in the right slots.